Logging across the app goes through a class named Logger2 in the media package, and the "2" suffix is unclear and awkward to read. Logging calls everywhere should use a plainly named Logger, so the codebase has one consistently named logging entry point.

Today FetcherFactory.create logs "get " + type + " " + path through Logger2.debug with its TAG, and many other classes do the same. Examples are DniUtils, Branding, Settings, SaviourTask, SlotEndedListener, MapTypeAdapter, AnalyticsTracker, the series and episode listeners, and EpisodeListFragment. They use Logger2.debug or Logger2.warn. The name is a poor fit for what the class is, so I'm renaming the class to Logger in com.veltavo.fusion.mobile.media. I'm not adding a second class or a thin wrapper beside Logger2, because that would leave two logging names in use. Callers keep the same debug and warn methods with the same tag and message arguments, so the log output should not change.

Every import and call site has to move together. Otherwise the build breaks, which makes the compiler the main check here. I still need to look for remaining Logger2 references in other files, Javadoc and resources. I also need to check for any other class already named Logger, for example android.util.Log aliases or a third-party Logger. It could clash in files that import both. DniUtils sits in the same package as the logger, so it needs no import. No behavioural test is needed beyond a successful build.